The Swiftly flyer details screen view model no longer fits the reworked composite view model base, which now takes the screen's model state, arguments, intent, view state and external event as type parameters. Today this view model still follows the old untyped contract: it receives bare `ModelState`, `Intent` and `Arguments` and casts them to the flyer screen's own types. Please move it onto the typed base so it builds with the other screens that are moving over, drops those casts, and lets the compiler catch a wrong argument or intent type. The screen's behaviour must stay the same.

Right now `DefaultSwiftlyFlyerScreenViewModel` extends a raw `CompositeViewModel`. Its children are the products and coupons view models, and it hands the base a `viewModelScopeDispatcher`. Each hook casts on entry. `getChildArguments` casts `args` to `SwiftlyFlyerScreenArguments`. `handleIntent` casts the intent to `SwiftlyFlyerScreenIntent`. `mapViewState` casts the state. `onAttached` casts its arguments before calling super. `dataLoadState` comes from the surrounding class instead of the state being mapped, and `mapCommonState` receives `this`. The interactor and both child view models are `override val` constructor properties.

The base class is now generic over five types, in the order model state, arguments, intent, view state and external event. Its constructor takes `singleThreadDispatcher`, not `viewModelScopeDispatcher`. Judging by the sibling screens already converted, the hook signatures are typed as well. `getChildArguments` takes `model: MviViewModel<*, *, *, *>` plus the typed arguments, `handleIntent` and `mapViewState` take the concrete state, and `mapCommonState` no longer takes the view model. So this class will not compile until it follows suit. `updateStateAfter` probably also names its trailing lambda `block` now, in place of `doAfterUpdate`.

I'll fill the type parameters with this screen's own types: `SwiftlyFlyerScreenModelState`, `SwiftlyFlyerScreenArguments`, `SwiftlyFlyerScreenIntent`, `SwiftlyFlyerScreenViewState` and `SwiftlyFlyerScreenExternalEvent`. Then the casts on parameters become plain assignments. The other screens suggest two alternatives for the intent slot: `DefaultViewAllProductsViewModel` uses the broad `Intent`, and the shopping list search screen uses `Nothing`. Neither fits here, because this screen has a real intent type of its own, and typing the slot with it is the whole point. Putting the sealed intent type in the slot keeps the `when` over `OnSingleImageTap` and `OnPageIndexUpdate` checked. `dataLoadState` will be read from `state.commonState.dataLoadState`, so loading is judged from the same snapshot being mapped. Loading still means `LoadState.Loading` or `LoadState.Initialized`. I'll give `loadData` an explicit `Outcome<*, *>` return type, so its expression body is clearly checked against the base signature. The `SwiftlyFlyerScreenViewModel` interface probably now exposes the interactor and the two children through getter functions. If so, the constructor parameters become private and I override those getters.

Some things must stay as they are. Children are still matched by instance. The products child still gets `FlyerProductsArguments(storeId)`. The coupons child still gets its coupon ids built from the current model state. An unknown child still throws `IllegalArgumentException` with "Unknown child", now followed by `model`. Several places still cast the `modelState` property to `SwiftlyFlyerScreenModelState`. Those casts are harmless, and I'll leave them rather than widen this change. On a page index update, `flyersInteractor.totalCount` must still be set inside the after-update lambda, so the new page is the one read back and logged.

Other code will need a look: the interface definition, the DI wiring that builds this class, and any tests or callers that read `flyersInteractor`, `flyerProductsViewModel` or `flyerCouponsViewModel` as properties. The `Outcome` import is new here.

Tests should pin these down:
- which argument type each child receives, and that an unknown child throws;
- that a page index change updates `pageIndex` and `totalCount` to the new page;
- that the view state shows loading for both the `Loading` and `Initialized` load states;
- that `onAttached` still replaces the model state and fills in the store name only after the store detail request succeeds.